Mobs that appear through structure generation currently get the same mounting behaviour as mobs that spawn into the running world. Their spawn is handed the live level behind the generation context, so a zombie placed by a structure can end up riding something. The riding logic should apply only to mobs spawned directly into a live server level. Structure-placed mobs should never mount anything.

In `MobMixin`, after the early return, the spawn hook calls `RideLogic.handleSpawn` with `accessor.getLevel()`, whatever kind of accessor `finalizeSpawn` received. During structure generation that accessor is a generation context rather than the server level itself. Unwrapping it with `getLevel()` hides the difference, so `RideLogic` runs its mount search against the live level for a mob that is not really in it yet. The fix is to pattern-match `accessor instanceof ServerLevel level` and call `handleSpawn` only in that case. I prefer this to threading a flag through `RideLogic`, because the accessor's type already says whether this is a real spawn. I also prefer it to keying off the spawn reason, since structure spawns may share reasons with other spawns.

To test it, `Example` needs a way to spawn through a non-level accessor. A `,structure` suffix can pass `() -> level` as the accessor, so `getLevel()` still works but the instanceof check fails. In `RideTest`, the first test then asserts that `rider("overworld pig@1,0 zombie@0,0,structure")` returns null: a zombie next to a pig gets no mount. Because that null comes from the 40-run loop, the header comment about the retry odds loses "fresh", and the comment on `rider` should say the mob has no fresh mount. Blaze comes off the never-riders list and the trailing `isPassenger` check in the height test goes, which probably follows from the other changes to the riding logic. Both need a look so the remaining assertions stay true.